The floor plan list screen class is being renamed from FloorPlanListFragment to FloorPlansListFragment. ApartmentDetailsFragment still refers to the old name, so it will no longer compile. It needs to point at the renamed class so that tapping floor plans still opens the list with the title, plans and apartment.

ApartmentDetailsFragment imports FloorPlanListFragment from the floor_plan_list package. Its floor-plans handler builds the screen with FloorPlanListFragment.newInstance(title, floorPlans, apartment) and pushes it with requireTabContainer().navigate. Other screens in the same change are also being renamed: HarAppsFragment becomes ExploreAppsFragment, and NearbySchoolsFragment.create becomes createInstance. The floor plan list class is now FloorPlansListFragment, in the same package. The old reference breaks the build, and the fix here is purely a reference update.

I'm only swapping the import and the call site, and keeping newInstance with the same three arguments. I'll still check that the renamed class really exposes newInstance with that signature, and that no other caller, nav graph or layout still uses the old name. Behaviour shouldn't change: navigation still goes through requireTabContainer().navigate. A simple test would tap floor plans in apartment details and assert that FloorPlansListFragment is shown with the expected title and plans.